When the skin is switched between dark and light while the program is running, many components keep the colours of the old skin. Panels, labels, check boxes and trees do not pick up the new background and text colours until the program is restarted. Check boxes in particular can stay with unreadable text on a dark background. Switching skins should recolour everything at once.

Today the skin code puts plain Color objects into UIManager for Panel.background, Label.foreground, Tree.background and Tree.textForeground. OptionPane.background is copied from the Panel value. When the skin changes and updateUI runs on the component tree, the look and feel only replaces a colour that is null or a UIResource. A plain Color installed on a component earlier looks set by the user, so it is kept. The result is that components made under one skin keep its colours after a switch. CheckBox.foreground is never set, so check box text does not follow the label colour in dark mode.

Instead of walking every component and setting colours by hand, I wrap each default in ColorUIResource. updateUI then swaps them in naturally. OptionPane.background and the new CheckBox.foreground are copied from the Panel and Label entries, so they are UIResources as well. Colours that code sets directly on a component still win, which is probably what we want, but such spots need a look. A test should switch dark to light and back, call updateUI, and check that the panel, label, check box and tree colours match the current skin.